The image-loading helper is hard to read and maintain. Its request type, its request setup, its disk-cache constant and its center-crop, circle-crop and rounded-corner transformations all go through unclear single-letter classes and fields, not the image library's public API. The other adapters being cleaned up alongside it show the same problem. Nobody can tell what a call like `request.k(...)` or `request.u = ...` does. I want the helper to use the library's normal, named API. The `load` and `loadImage` signatures should stay usable by callers, and loading behaviour should not change.

Right now `loadImage` builds a request through `c.e.a.g_2.i(context)` and a load call picked by the model's type. It then sets behaviour by writing raw fields on the request. For a `Uri` it asks the manager for a typed request and fills in `j` and `l` by hand. It then sets a cross-fade-like flag, a disk-cache strategy of `ALL`, `q` from `hasAnim`, and `n` and `m` from the thumbnail width and height. Either a circle transform or a center-crop plus rounded-corner transform is applied, and the request ends with `e(imageView)`. The names are unclear, and that is the whole problem: behaviour lives in field writes nobody can reason about.

The fix is to express each step with the named Glide request API. I use `Glide.with(context).load(...)` for the serializable, `Uri` and `Drawable` cases. For the `Uri` case a plain `load((Uri) model)` replaces the manual field setup. Then come `crossFade()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `bitmapTransform(...)` with `CropCircleTransformation`, or `CenterCrop` plus `RoundedCornersTransformation`, and finally `into(imageView)`. The corner-type parameter becomes `RoundedCornersTransformation.CornerType`, and this also changes the public signature of `loadImage`. Every caller that passes a corner type therefore needs updating, and that still needs a look across the project.

I could just rename the obscure fields. That would keep the fragile field-poking style, so I map each write to the library method it corresponds to. The sibling adapter supports the mapping: it sets `m` to `R.color.transparent`, and that plainly becomes `placeholder(...)`. So `m` maps to `placeholder` and `n` to `error`. Following that, `thumbnailHeight` now goes to `placeholder` and `thumbnailWidth` to `error`. These parameters feed resource-id slots, and whether the values callers pass are valid resource ids still needs a check. The `q` flag becomes `skipMemoryCache(!hasAnim)`, so the inversion has to be right there. The default radius of 6dp, rounded with `+ 0.5f`, stays as it is.

There are a few edge cases. If `model` is none of the three handled types, `request` stays null and the method returns early, as before. An invisible or gone `ImageView` is still made visible first. `load()` passes a size of 0, so the `error` and `placeholder` branches never fire from that path. Only direct callers of `loadImage` with positive values hit them. Apart from updating callers, the project needs the Glide and glide-transformations dependencies declared under these names. The other adapters are being moved to `BottomSheetDialog`, `BottomSheetBehavior.from`, `getContext()` and the standard `RecyclerView` overrides, so the codebase ends up consistent.

A test should check several things. A `Uri`, a `Drawable` and a serializable model each produce a request that reaches the view. An unsupported model leaves the view untouched apart from becoming visible. Rounded-corner loads with a non-positive radius use the 6dp default. `circleCrop` takes precedence over `roundCorners`, and `hasAnim` true leaves the memory cache in use.